A saber strike's delayed follow-up hit does not behave as a single echo. When the follow-up lands, it can trigger another saber echo. Worse, scheduling that echo while pending hits are being processed can break the tick. One strike should come back exactly once, about a second later, and then stop.

In the tick handler I walk `LATER` with its own iterator and call `later.remove()` on each due hit before applying it. Applying a due hit deals damage, which runs the damage handler. When the source entity is a `ServerPlayer` holding `TickfallItems.SABER`, that handler calls `saber(...)`, which probably queues a new `Later`. Adding to `LATER` while its iterator is live invites a concurrent modification failure. Even without that, each echo would schedule the next one.

I will fix both problems. First, I iterate over a copy of `LATER` and remove each due entry from the real list by value. That lets new entries be added safely during the loop, and they wait until the next tick. Second, I skip the saber branch when the damage is `DamageTypes.INDIRECT_MAGIC`. That is probably the type the echo deals, so the echo is recognised and not chained, while the player's direct attack still qualifies. The test should attack a zombie with the saber, tick past the delay and see health drop, then tick further and see health unchanged.